Many test classes clear app-wide static caches by hand after each test: config values, city lists, share settings, tap-debounce state. Each class has to know which globals its screen touches, and one missed key leaks state into later tests. Every test should start from clean global state without per-class teardown.

In this test class, an @After method removes only "inviteBids_unitName" from ConfigConstant.configMap. The sibling classes do similar one-off cleanup. They remove single configMap keys, clear Constants.CITY_LIST, LIST_SHARE, LIST_BID_CARLIMIT, LIST_BID_RECEIPT and LIST_MANAGEMENTNATURE, null AUTHORIZATION_TEMPLATE_URL, reset AntiShakeUtils.lastViewId by reflection, reset the user's deposit status, and clear purchase history. These statics probably outlive a single Robolectric test. So cleanliness depends on every author listing exactly what a screen caches, which is fragile. Removing one key also leaves any other key the screen loaded.

I would rather reset all of this in one shared place that every test already goes through, probably the AppRule these classes declare. Each class then drops its teardown and the now-unused imports. Any @After that still does other work stays and keeps only that work; here that is the EventBus unregister in the bidding test. The shared reset has to cover everything these methods cleared, including the reflective debounce field, the user info and the history table. A test should pin down that a cache filled by one test is empty in the next, whatever order they run in.